In a group, the add-member screen and the group detail screen can lock up. The admin picks contacts and taps the tick, or a member confirms leaving the group. A progress bar appears and the window stops taking touches. If the invite fails, if the chat service answers with an unexpected status, or if the screen has no chat service bound yet, the progress never goes away and the screen stays frozen. The user has to leave it to recover. Each of these outcomes should hide the progress and make the screen touchable again. A failed invite should also show the usual "something went wrong" message.

In AddMemberGroupActivity, the tick hands the picked members to the chat service along with a ResultReceiver. Before that, the screen probably calls updateUi(false), which shows main_progress_bar and sets FLAG_NOT_TOUCHABLE on the window. The receiver only acts on two statuses. SUCCESS goes on to the REST call. FAILURE shows a snackbar but never calls updateUi(true). A missing bundle or any other status does nothing at all, so the screen stays locked.

There is a second path. The service call is reached through a nullable reference, so when no service is bound the whole expression is null. Nothing happens, and the disabled UI is never restored. Leaving a group from the detail screen probably has the same shape before the service is bound. I still need to check that screen's leave handler, since the fix there lives outside the add-member code.

My fix is to treat everything that is not SUCCESS as a failure. That branch re-enables the UI and shows the error snackbar. An elvis fallback on the service call restores the UI when there is no service. I prefer this to keeping an explicit FAILURE branch plus a catch-all. The comment in the receiver already admits that other statuses fall through silently, and none of them means the invite went through.

A related detail in BaseXmppActivity: serviceBound is only set in onServiceConnected. A binding that was requested but never reported connected is therefore never released in onStop. Setting serviceBound from bindService's return value fixes that. It also keeps the flag honest when the bind is refused outright.

Tests go in GroupTest. A helper should bring the admin to the add-member screen of a fresh group with one contact picked, and it should accept a hook that runs before the screen opens. A second helper asserts that the screen is given back: main_progress_bar is GONE and the window flags no longer include FLAG_NOT_TOUCHABLE. To simulate "not bound yet", Robolectric's declareComponentUnbindable can be applied to the XmppChatService component. Screens started after that get no service.

The failed invite needs a real failure and not a stub. I plan to log the same user in from a second XMPP connection with the app's resource, which should make the server close the app's session. The test waits until XmppChatService.connectionState is DISCONNECTED, taps the tick, and waits for error_something_went_wrong_please_retry to show before checking the screen. The leave test opens the group chat, makes the service unbindable, opens the details, confirms the leave dialog, idles, and checks the detail screen. Each test should pin down the restored UI. The failure test should additionally pin the visible error, so a silent re-enable cannot pass. These tests need Smack's TCP configuration classes, InetAddress, ComponentName and WindowManager.